The "upload from PC" screen needs to show the brand's site for uploading from a computer. Today that address comes back in the brand data (queryBrand), but the session copy of the brand drops it. As a result, the screen has nothing to show members.

SessionBrand is the brand from queryBrand that is kept in the session as JSON through Gson. Its fields are mapped with @SerializedName: name, h5Url, h5DownUrl, ptUrl and others. Because no field matches the backend's webUpVideoDomain key, Gson simply ignores it. So the upload-from-PC screen has no address to put in tvWebsite. I'll add a webUpVideoDomain field with its @SerializedName and a getter, placed next to h5Url. I'll also extend the class comment to mention the computer-upload site.

Only a getter is needed, since the value only ever comes from the server. A setter would add nothing. Sessions stored earlier won't have the key, so the getter can return null until the brand is loaded again. The screen that reads it probably needs a look to check how it handles a null address. A test should load the brand, open the PC upload entry from the home upload button, and check that tvWebsite shows the backend's web upload address.